When an update is available but the dialog is not forced and is not due yet, the update check never reports that it finished. The caller waits for onUpdateFinish, so startup flow stalls. Every path that shows no dialog should signal completion.

In UpdateCheckWithFinishCallback.onSuccess, onUpdateFinish already fires for null data, a need other than 1, a null version, a failed request, or an error. When a dialog is shown, it fires on dismiss. The non-forced branches are different. One branch checks intervalTime, which is in seconds, and another does a similar gate. When either check says the dialog is not due yet, the code does nothing. No dialog is shown, so nothing dismisses, and the callback never fires. Any caller that waits on it hangs.

The minimal fix is an else on each of those two due-checks that calls onUpdateFinish directly. That matches how the other silent paths behave. I'll also update the KDoc to list "a non-forced dialog that is not due" as a direct-finish case.

Tests should cover both not-due branches and assert the finish callback runs exactly once. They should also check that the due case still defers the callback until dismiss, so it doesn't fire twice.